The home screen loads six sections (banner, notice, menu, activity, group-buy and spike) in one go. It does this through a wrapper type with single-letter names around RxJava instead of RxJava's own API. The request builder's `execute` hands back that wrapper, so every caller has to work with it. That makes the home-loading code hard to read, review and extend. I want `execute` and the home presenter to use standard RxJava types directly. The behaviour should stay the same: a failing section falls back to an empty bean, and the combined list still reaches the view on the main thread.

Today `getHomeData` builds six requests with `EasyHttp.get(...).params("projectId", projectId).execute(SomeBean.class)`, and each returns a `b0<T>`. It then calls `x(...)` on each one with an `o<Throwable, T>` that returns a freshly constructed empty bean. The comment above the block says these functions turn any Throwable into an empty bean of that section's type. After that, `b0.b(...)` combines the six with a `k_2` six-argument function into a `List<HomeBaseBean>` taken from `homeBean.getListData()`. Last, `.a(...)` attaches an `f.a.i0` observer whose `onSubscribe` receives a `c_2`. What these names stand for is unclear from the names alone, and that is the problem.

In `BaseRequest.execute` I can see that the wrapper is thin. The method already builds a real `io.reactivex.Observable`. It uses `fromCallable`, throws `ApiException` when the data is null, subscribes on the shared executor and observes on the main looper through `Handler.post`. Then it wraps the result in `new b0<>(source)`. The wrapper adds nothing I can point to except a second vocabulary for operators RxJava already has.

So I want `execute` to return the `Observable` it builds, with no wrapper. In the presenter I will use `Observable.zip`, `onErrorReturn` with `Function`, a `Function6` zipper, and `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. I considered two options that keep the wrapper: a `toObservable()` on `b0`, or adapter methods with readable names. Both keep two parallel APIs alive and push the confusion to the next caller. Returning the plain type from `execute` fixes it once at the source.

Semantics I need to preserve:
- Each source is a `fromCallable` and emits exactly one value or an error. With the `onErrorReturn` fallbacks, every branch emits exactly one bean, so `zip` emits exactly one list.
- If any fallback were left out, one failing endpoint would error the whole zip, and the view would get `onError` instead of a partial page. All six must keep their fallback.
- Each source already observes on the main thread, so the zipper and the observer callbacks should still run on the main thread. That holds because the last arriving emission triggers the zip on main.
- The null-data case throws `ApiException` inside the callable. That flows into `onErrorReturn` and becomes an empty bean, which is the same as before.

Other code has to follow. Every other caller of `execute` probably still expects `b0` and needs a look, and any code using the wrapper's letter methods must move to the RxJava names. In `BaseRequest` the `f.a.b0` import goes away. In this file the `f.a.*` imports are replaced by `io.reactivex` ones. Once nothing references `b0`, the wrapper class can probably be deleted. I should confirm that before deleting it rather than assume it.

A test should pin down four things:
- With all six endpoints succeeding, the observer gets exactly one `onNext` with the list built from `homeBean.getListData()`.
- With one or several endpoints failing, or returning null data, the observer still gets one list built from empty beans for those sections, and no `onError`.
- Delivery happens on the main looper.
- `execute` itself, given a null response, surfaces `ApiException` through `onError`.